ModuleBannerUserItem, the user card message, still lacks the decode and merge support that other dynamic v2 messages are getting. Its fields (face, name, uid, live state, official, vip, label, button, uri, relation) should decode from the wire with proto3 defaults for anything absent, and field numbers it does not know must be kept. Merging two cards should combine their nested messages rather than drop one. JavaScript callers also need a way to turn a possibly-null card into the default instance, exported under a name that does not clash with the same helper on other messages.

The data class, its descriptor and its companion already exist, but the helpers the class probably relies on are missing: a private decodeWithImpl on the companion and a private protoMergeImpl on the instance. The sibling messages (UnfollowUserItem, MdlDynLive, ModuleAuthor) are getting the same pieces at the same time, so I follow their shape rather than inventing a new one. For decoding, each local starts at its proto3 default: empty strings, 0L for uid, LiveState.fromValue(0) for live, and null for the four message fields. The readMessage callback assigns by field number 1 through 10 with a cast to the expected type, and whatever readMessage returns goes in as unknownFields. The constructor call is positional, so the argument order has to match the declaration exactly: face, name, uid, live, official, vip, label, button, uri, relation, unknownFields. Two String fields come after one another there, so a swap would still compile.

For merging, when plus is not a ModuleBannerUserItem (including null), the result is this. Otherwise I start from plus.copy, so every scalar takes plus's value. official, vip, button and relation combine through their own plus, falling back to plus's value when this side is null. Unknown fields are concatenated.

orDefault returns defaultInstance for a null receiver. It needs @Export plus a distinct @JsName, orDefaultForModuleBannerUserItem, because every message declares an orDefault extension and they would collide on the JS side. That also means importing obnerio.JsName.

Tests should decode every field number and check that unknown numbers survive. They should also check that merge keeps plus's scalars but merges nested official/vip, that merge with null returns the receiver, and that orDefault on null equals defaultInstance.